LabeledIconContent and similar composable lambdas call a skip helper that the androidx.compose.runtime Composer does not offer, so they do not build against the standard Compose runtime. They should build and keep the same behaviour: run the body when inputs changed, otherwise skip the group.

Right now invoke in LabeledIconContent asks composer.shouldExecute(changed & 1, (changed & 3) != 2) whether to build the expand-less icon, string and tint, and otherwise falls to the skip branch. That helper is not on the androidx Composer, which the file does not import yet. I will import androidx.compose.runtime.Composer and write the usual Compose guard instead: run when the low two bits of the change flags are not 2, or when composer.getSkipping() is false. Everything inside the branch stays as it is.

This form still honours the forced bit (changed & 1), since flags with that bit set never have 2 in their low two bits. The same swap is needed in every sibling lambda, along with any other calls the runtime lacks. A test should confirm that unchanged flags with skipping on leave the content unchanged, and that changed flags rebuild the icon and tint.